Two things in PageParser do not work. Parsing a media type such as "Text/HTML; charset=UTF-8" keeps only the full string and the parameters, so callers cannot read the lower-cased type and subtype. The shared PageParser.instance is also never set, so any hook called through it fails. Both should simply work.

PageParser.parseMediaType matches the whole string against a type/subtype pattern and then walks each parameter into a flat array of alternating names and values. At the end it builds a G_2 from only the raw string and that array, so the type and subtype it has already checked are thrown away. Callers, and a test for this, need mediaType.type to be "text" and mediaType.subtype to be "html" when the input is "Text/HTML". So I pass type and subtype into the G_2 constructor. The G_2 constructor has to accept those two fields, and I still need to check it. The lower-casing probably happens where type and subtype are pulled from the match.

The static PageParser.instance is declared but never assigned. That means calls like PageParser.instance.isEnabled() hit a null. I set it up eagerly with a no-arg PageParser, which should be harmless because the class's methods are mostly empty hooks. Tests should check the type and subtype are lower-cased, quoted parameters are unquoted, a missing '=' or missing slash throws IllegalArgumentException, and isEnabled follows AppState.enabled.